In GameState, case 16 reads the current date and time through Calendar.get with bare numbers like 2, 5 and 11. A comment is the only thing that says which field each number means. Readers should be able to see which calendar field each value comes from, and the behaviour must stay the same.

Case 16 creates `counts` as an array of six ints. It fills it from `Calendar.getInstance()` using the raw field numbers 2, 5, 1, 11, 12 and 13, and adds one to the month. A comment maps those numbers to YEAR, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. That mapping is easy to misread, and it can drift away from the code. The named constants on `Calendar` have exactly these values. Using them lets the comment drop its field list and keep only the note on zero-based months. I could write a small helper or use a newer time API instead, but either one changes more than it needs to. Swapping in the constants is a pure rename.

The order the slots are filled in stays the same. Month goes to index 1, day to 2, year to 0, then hour, minute and second go to indices 3 to 5. The `+ 1` on the month stays. HOUR_OF_DAY must stay, not HOUR, so the hour keeps running from 0 to 23. A test should set a known date and time and check that `counts` is laid out as year, month with one added, day, hour, minute, second.